The advertising-ID manager factory declares its coroutine dependencies with two types whose names are unclear, `e0_2` and `i0_2`, imported from `kotlinx.coroutines`. Readers cannot tell from them what the providers supply, and they probably do not match the public coroutine types that `AdvertisingIdInfoManager` and the rest of the app depend on. The factory should refer to the real coroutine scope and dispatcher types, so that it builds against the library and its signatures say what each dependency is. The other generated factories and injectors that use the same two names should get the same treatment.

Today the factory holds five providers: context, retriever factory, a coroutine scope, a dispatcher and a main dispatcher. The scope provider is typed `Provider<i0_2>` and both dispatcher providers are typed `Provider<e0_2>`. The same two names appear in the constructor, in `create()` and in `newInstance()`. `newInstance()` hands the resolved values straight to the `AdvertisingIdInfoManager` constructor in a fixed order. The comment on `dispatcherProvider` already warns that `dispatcherProvider` and `mainDispatcherProvider` share a type, so only argument position tells them apart.

The problem is only in the type names. Both are imported from `kotlinx.coroutines`, but it is unclear what they are, and they probably do not resolve to anything that package exposes publicly. From the parameter names, `i0_2` sits where a coroutine scope belongs and `e0_2` where a dispatcher belongs. So I will map `i0_2` to `CoroutineScope` and `e0_2` to `CoroutineDispatcher`, here and in every other factory and members injector that imports them. The mapping has to be the same everywhere, so I follow the declared type rather than whatever the field happens to be called. In some of those other files a field named like a dispatcher carries `i0_2`. That naming needs a separate look, and I will not reinterpret it while swapping types.

I could add wrapper types or qualifiers to make the two dispatcher slots distinct. The generated shape of these classes suggests otherwise: they mirror the target constructor's signature one to one, and `AdvertisingIdInfoManager` takes two dispatchers of the same type. Introducing distinct types would ripple into that class and the module bindings. So I keep the structure, the argument order and the field names as they are, and only change the types and imports. The comment on `dispatcherProvider` still holds, so I just update the type name it mentions.

Alongside this, a couple of the related files import `inject.Provider`. That should be `javax.inject.Provider`, which I will fix at the same time. I also need to confirm that `AdvertisingIdInfoManager` actually declares `CoroutineScope` and `CoroutineDispatcher` parameters in this order. I should also check that whatever module supplies these bindings provides those exact types, or Dagger will fail to find them.

For testing, compiling is the first check. Beyond that, a test should build the factory with distinct fake dispatcher instances for `dispatcherProvider` and `mainDispatcherProvider`, call `get()`, and assert that the manager received each one in the right slot, along with the same scope. Because the type system cannot catch a swap between those two slots, that assertion is the thing that guards the ordering.